When a purchase is recorded, the code builds one product/instant key for the user's purchase history and a second, separate one for the global sales map. The two should always be the same key, so that both records stay consistent and there is no duplicated construction to drift apart later.

In the purchase path, the code puts the pair `p` into `userChronology`. It then builds a fresh `Pair<String, Calendar>` from `name` and `c` to look up and update `this.sales`. The comment notes that two sales of the same product at the same instant are summed. That depends on the sales key matching, so having two independently built keys is fragile. I still need to confirm that `p` is built from the same `name` and `c`. If it is, reusing `p` for the `containsKey`, `get` and `put` calls on `sales` keeps behaviour identical and drops the redundant pair. If `p` is built differently, this becomes a real behaviour change and needs more thought.

Reusing the same instance is also safe if `Pair` relies on identity equality, which it probably doesn't, but that is worth a look. A test should buy the same product twice at the same `Calendar` instant. It should then check that `sales` holds one entry with the summed quantity and that this key matches the one recorded in the user's chronology.